ApkToGalleryAction implements an interface, i1.n_2, whose methods are named a() and b(). The project's navigation code uses androidx.navigation.NavDirections. The action should implement that interface so it can be passed to navigation calls like the other gallery and preview actions.

ApkToGalleryAction implements i1.n_2. Its b() returns IdResources.action_apk_to_gallery, and its a() builds a Bundle from the arguments HashMap, copying "filename" only if that key is present. The names a() and b() are unclear and don't match the rest of the project. The sibling action classes are moving to androidx.navigation.NavDirections, so this one should do the same.

Changing the import and the implements clause also means renaming the two methods to the interface's names: b() becomes getActionId() and a() becomes getArguments(). Both method bodies stay the same. Any callers of a() or b() on this class will need to be updated, and I should check whether anything still refers to i1.n_2. The class comment still says b() gives the action id and a() builds the bundle, so that comment needs updating too. A test should confirm that getActionId() returns action_apk_to_gallery and that getArguments() holds the filename passed to the constructor.